When a system download of a 3D model pauses (for example, waiting for a network), the preview screen treats it as finished. It restores the download button and never reports the later resume or completion. A paused download should keep the in-progress state until it really ends.

In the preview activity, the download callback's `when` ignores only START and treats PROGRESSING as a progress update. Every other status falls through as "finished", restores the button, and shows the toast only on COMPLETED. PAUSED is one of those other statuses. Today the polling in `DownloadManager.startProgressUpdate` also stops on STATUS_PAUSED, so the screen would never hear about a resume anyway. I'm making the poller keep going through PAUSED, so the callback will see PAUSED and can later see PROGRESSING or COMPLETED again.

If PAUSED keeps falling into the finished branch, the button comes back mid-download and the user may start a second one. So I'm grouping PAUSED with START as a no-op. I'm not mapping it to PROGRESSING because that would push a stale progress value into `setAgentProgress`. I'll update the comment to match. A test should check that a PAUSED→PROGRESSING→COMPLETED sequence keeps the button hidden until COMPLETED and shows the toast once.